The video-crop UI manager does not build cleanly or read clearly. It imports ScreenUtils from a package that is probably not where the class lives. It calls a helper with an unclear name, wf0.l_2.e, to combine crop durations. It also sets ConstraintLayout.LayoutParams fields through single-letter names (a, s, S) that say nothing about what they control.

The wanted outcome is the same behaviour expressed through the real public APIs: the correct ScreenUtils import, a readable minimum-duration calculation, and named layout-param fields. The player-view sizing and the crop duration must stay the same in landscape and portrait.

Today minDuration returns 0 when maxSec is not greater than zero. Otherwise it nests two calls to wf0.l_2.e over maxSec, colCount and cutEachCount. From the surrounding comment, that helper is probably a two-argument max, so the result should be the largest of the three values. I want to confirm that before replacing it. If that holds, Kotlin's coerceAtLeast expresses it directly: maxSec.coerceAtLeast(colCount.coerceAtLeast(cutEachCount)). This drops the dependency on an unclear helper without changing the result. Writing maxOf would also work, but coerceAtLeast keeps the same nested shape and argument order, which makes the two versions easy to compare.

initPlayerViewWH sets layoutParams.a and layoutParams.S in the landscape branch, and layoutParams.s and layoutParams.S in the portrait branch. The arithmetic around them gives the mapping. In landscape, a holds the 375dp limit, and h is clamped to it when the scaled height exceeds limitHeight. In portrait, s holds 292dp and is subtracted from point.y to get h. S is assigned PARENT_ID, which fits a top-to-top constraint. So a, s and S map to guideBegin, guideEnd and topToTop, all int fields on ConstraintLayout.LayoutParams. DisplayUtil.dpToPx already returns an int in other callers, so the assignments type-check without conversion. The inline comments that mention layoutParams.a also need updating to the new name.

The ScreenUtils import moves to app.util5, next to CropTimeUtil. I still need to check that the class there exposes the same members this file uses. Other files are also switching DisplayUtil callers to dpToPx and changing accessors, so the whole module has to compile together, not just this file.

A test should pin minDuration down. It should return 0 for maxSec of 0 or below. Otherwise it should return the maximum of the three inputs, including when colCount or cutEachCount is the largest. For layout, a check that the portrait height equals point.y minus the 292dp value would be useful. So would a check that landscape h never exceeds the 375dp limit, to confirm the field mapping is right.